When a speaker is renamed, the main menu's card for it keeps showing the old name. A renamed surround setup can also leave a stale entry behind, so deleting it may not clear it from the Surround sound list. After a rename, the card should show only the new name, and the old name should not come back. A renamed setup should then delete cleanly. Users rely on these names to tell their speakers apart.

In PlayFiSingleton, when a group's devices are merged into the `known` list, each existing entry is dropped if its composite id matches the incoming speaker's, ignoring case. The composite id includes the speaker's name, so after a rename the old entry no longer matches. It stays in `known` next to the renamed one, and the card keeps its old name. I want to match on the primary id alone, ignoring case. That id identifies the device without its name, so a rename replaces the entry instead of adding a second one. I could refresh names in place, but removing by a stable id keeps the existing remove-and-re-add flow and needs no extra field copying. One thing still needs a look: whether any speakers can share a primary id and be told apart only by the composite id. If so, they would now evict each other.

The tests should cover this directly. The rename test goes back two screens to the main menu and waits for "Office" to show while "Kitchen" does not. The surround test renames Kitchen to "Den" through the row menu's rename action, deletes it under the new name, and then checks that neither "Kitchen" nor "Den" remains in the list. That checks that the renamed setup leaves no entry behind under either name.